The customer addresses tab no longer builds. The customer-details classes it depends on now live under a different package, and the card builder's per-address method has a new name. The tab should compile again and keep rendering each customer address as cards.

CustomerAddressesTab imports InfoCardBuilder and CustomerDetailsFragment from com.tordabex.customerinfo and com.tordabex.customerinfo.details. It calls infoCardBuilder.buildAddressCards(address) for each address that reads as an object. Those classes now sit under com.tordabex.customer and com.tordabex.customer.details, and the builder's address method is called parseAddress. The sibling tabs are moving the same way: CustomerInfoTab switches to parseAccountInfo, parseBillingInfo and parseShippingInfo. So this file is a compile fix. I only update the two imports and the one call site, and I don't reshape the tab.

Behaviour should stay the same. A null address is still skipped after logging. The other entries still render. An address that yields an empty card list still adds no empty card. Tests should check that a list with one unreadable entry still renders the rest. They should also check that an address producing zero cards adds nothing. Whether parseAddress returns exactly what buildAddressCards did still needs a look.